The my-car web callback reaches into BaseActivity's public `activity` field and calls `getMyCarCompanyChoiceList` on the API service. The rest of the code is moving to accessor methods and to plain Retrofit calls, with the service method renamed to the company-choice list name. This handler needs to follow, or it stops compiling. Behaviour must stay the same: opening the insurance choice, broadcasting the my-car update, and opening mileage all keep working.

At present the callback handles three commands. For the insurance-choice command it reads carInfoSeq, carName and callback from the JSON. It then pulls the inner activity out of `baseActivity.activity`. Only if that activity is a GRMyCarWebViewActivity does it store the callback name and car name and enqueue `getMyCarCompanyChoiceList("Y", "N")` with a CompanyChoiceCallback. For any other activity the call is dropped silently. The "mycarUpdate" branch also uses `baseActivity.activity` as the context for LocalBroadcastManager. CompanyChoiceCallback now implements Retrofit's `Callback<MyCarCompanyChoiceListDto>` and reads `getCommonAppMgr()` rather than a field. The enqueued call therefore has to be a matching Retrofit call.

I plan to swap both field reads for `getBaseActivity()` and call `getCarCompanyChoiceList("Y", "N")`. I'll keep the arguments, the instanceof gate and the field assignments exactly as they are. I need to check that the service interface declares that method returning `Call<MyCarCompanyChoiceListDto>`, and that the accessor returns the same object the field held. I'm not fixing the silent drop for non-matching activities here, since that would change behaviour. A test should check three things: for a GRMyCarWebViewActivity, the request goes out with "Y", "N" and callbackName and carName get set; for other activities nothing is sent; and "mycarUpdate" still broadcasts `kr.co.belbefen.mycar_info_update`.